In RankingTask2, the string that comes back from `CipherUtil.process` is held in a variable called `encryptedRequest`. It is the server's reply, not the request, so anyone reading or debugging the ranking call is misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

The ranking request is built with `RequestCodec.encode` and stored through `SessionStore.setRequest`. The task then calls `CipherUtil.process` with the service key and that request. Whatever comes back is trimmed, handed to `SessionStore.setResponse`, and decoded into `responseObtained`. An empty decode is treated as failure, per the comment about the transport giving "". So the value is the reply, but it is named `encryptedRequest`. A reader can easily think the request is being stored as the response.

I only rename the local to `reply` and update its one use. I leave the `SessionStore` key swapping and call order as they are. Many other tasks repeat this block under names like `encryptedRequest`, `decryptedKey`, `decodedId` and `tempPass`, so I use the same name in all of them to keep the pattern recognisable, and a project-wide search for the old names is still needed. This is a pure rename, so no new test is needed beyond the existing ranking parsing and the empty-reply failure path still behaving as before.